The paged list mapper's two constructors demand the app's own Dispatcher type for the database argument, yet they only hand it to the cursor base. This forces casts at call sites and blocks passing a plain Room database. Both constructors should accept any RoomDatabase.

Both CursorListMapper constructors take a database.Dispatcher as uriMatcher, one with a query.Source and one with a database.Scheduler. Each forwards it untouched to super(mapper, uriMatcher, references), then stores Function as kind and rl as target. Nothing in this class uses Dispatcher-specific behaviour. The narrow type only limits what callers can pass, which is probably more than the base's invalidation tracking needs. So I will widen the parameter to androidx.room.RoomDatabase in both overloads and leave kind, target and the ClassCastException contract of convert as they are. I am not adding a third overload, because keeping the two in step matters.

Callers in StoreTask, PersonListSupplier and FilteredMoviesQuery still cast to Dispatcher. That compiles only if Dispatcher is a RoomDatabase subtype, which I need to confirm. Those call sites also need to read the DAO field that really holds the database (executorProvider, rootLayout, fragments, dbOrEventClock). A test should build a mapper through each overload with a real database and check that a write to a listed table, such as movie_review, invalidates the source.